The view binding for the opt-in package item looks up its child IDs through `R.ViewIds`, unlike the standard `R.id` class the other bindings should use. The IDs should come from `R.id` so the binding resolves views the same way as every other layout binding and stays consistent with the generated resources.

Right now `ChooseOptinPackageItemBinding.bind` sets `id` from `R.ViewIds.cbSelected`, `R.ViewIds.tvPrice` and `R.ViewIds.tvTitle` before each `findChildViewById` call. The lookups run in field order, and a null result breaks out of `missingId` so the error names the first absent view. The problem is only where the constants come from. The same `R.ViewIds` pattern appears in the other bindings I'm touching: `DashboardSubscriptionItemBinding`, `RecommendLayoutBinding`, and `BaytnaConfirmFragmentBinding`, which even imports `R.ViewIds`. So I'm switching all of them to `R.id` together rather than patching one file and leaving the others inconsistent.

The fix is a plain rename of the constant source. The lookup order, the break-on-null flow and the view types stay as they are, so the missing-view reporting behaves as before. The ID names themselves have to match what is declared in the layout. I still need to check the rest of the binding classes for leftover `R.ViewIds` references and remove now-redundant imports. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing, say, `tvPrice` reports that ID by name.